The lock screen activity, the home-screen widget service and the persistent notification service don't use the app's generated R class. They look up layouts, view ids and the day/days/daysFew strings through a separate set of hand-kept constant classes in a `res` package. That second layer can drift out of sync with the real resource XML, and it makes the code harder to read and refactor. The Android sources should refer to layouts, ids and strings directly through the standard generated resource class. The lock screen's behaviour and appearance should stay exactly as they are now.

Right now LockScreenActivity inflates its layout with `setContentView(WidgetLayouts.activityLockScreen)`. Every view it touches comes from `WidgetIds`: the rounded background, both partner photos and names, the days-in-love text and container, and the content background. Each lookup is wrapped in an explicit cast such as `(LinearLayout)findViewById(...)`. The word after the day count comes from `PluralStrings.day`, `days` or `daysFew`, chosen by English versus Russian-style plural rules, and then goes through `getResources().getString(...)`. The widget service and the persistent notification service follow the same pattern with their own ids and layouts.

The underlying problem is the indirection. The `res.*` classes only mirror what aapt already generates in `R`. Every new view or string has to be registered twice, and a mismatch is easy to miss. I want each call site to use `R.layout`, `R.id` and `R.string` directly. The other approach would be to keep the `res` classes and fix or regenerate them. That keeps the duplication and gains nothing, because R is already there for every class in the app package. So I'll drop the `import res.PluralStrings`, `res.WidgetIds` and `res.WidgetLayouts` lines and reference R unqualified.

The mapping I'm assuming is mechanical. The camelCase layout constant `activityLockScreen` becomes the resource file name `R.layout.activity_lock_screen`. The id constants keep their names because the XML ids already use camelCase, for example `R.id.lockScreenPartner1Photo`. The strings become `R.string.day`, `R.string.days` and `R.string.daysFew`. For the other files it's `R.layout.ivanov_app_widget`, `notification_small` and `notification_big`. I still need to check that the XML ids and string names really match these spellings, because a typo here would break compilation rather than fail quietly. The notification service also imports `res.NotificationIcons`, and that needs the same treatment through `R.drawable` or `R.mipmap`. I'll look at its usages before deleting the import.

While I'm replacing the lookups I'll also drop the casts on `findViewById`. On current SDKs the method is generic, so `LinearLayout lockScreenRounded = findViewById(R.id.lockScreenRounded)` infers the type. The only risk is a declared type that doesn't match the real view class. That risk already exists with the cast, and it still surfaces as a ClassCastException at the same point. Nothing else in the activity changes. That includes the window flags set before `super.onCreate`, the base64 photo decoding guarded by `isEmpty()`, the dark-mode text colour, the background colour parsing with its fallback to `#FF000000` on any throwable, and the `renderDaysInLove.equals("false")` visibility switch.

The plural logic is worth a careful look, even though I'm only changing where the string ids come from. English grammar picks `day` only when `fullDaysInLove == 1`, and otherwise `days`. The Russian-style branch, used for "ru", "be" and "uk", picks `day` when the last digit is 1 and the value mod 100 isn't 11. It picks `daysFew` for last digits 2–4 outside the 10–19 range, and `days` for everything else. Those conditions have to come through untouched. The variable holding the id stays an int, so passing R.string constants to `getString` works the same way.

Beyond these three files, the `res` package itself is probably dead after this and can be deleted once nothing else imports it. The build probably needs checking to make sure those classes aren't generated or copied in by some plugin step. For tests, I'd pin down that the lock screen layout inflates and every looked-up view is non-null with the expected type. I'd also test the day-word selection for 0, 1, 2, 5, 11, 12, 21, 22 and 111 in both English and Russian locales, so a wrong string id shows up right away.